The dialog builders expose a misspelled method, `setCanceable`, for controlling whether a dialog can be dismissed. Callers have to type the typo, and it clashes with the standard Android `setCancelable` naming. The method should be spelled correctly everywhere it is defined and called.

In `HCWithImageDialog.Builder`, `setCanceable(boolean canceable)` stores its argument in `mCancelable`. That field is later passed to `xsDialog.setCancelable`, and a comment there refers to the misspelled name. `HCDialog.Builder` has the same method. `YSDKLoginDialog`'s builder (the unusually named `Bulider`) has it too, and its javadoc mentions the typo. The cause is just a spelling slip that has spread to every caller. I'll rename the method and its parameter to `setCancelable`/`cancelable` and fix the comments. I won't keep a deprecated alias, because these builders are used inside the SDK and a clean rename keeps the API consistent with Android's own `Dialog.setCancelable`.

Every call site has to change with it: `BSDK`, `HCUserNewWorkUtils` and `HCCommonDialogUtils`. Other callers probably exist elsewhere in the project and still need a search, because any one I miss will stop compiling. Defaults stay the same: true in `HCWithImageDialog` according to its comment, false in `YSDKLoginDialog`. A compile of the whole project is the main check. A test could build each dialog with `setCancelable(false)` and assert that the back key does not dismiss it.